Some screen content lambdas still fail to resolve. Kinds 1 and 2 need ui's common composition locals provided around their content, with an owner and a UriHandler. A button's content alpha also has to be read from a packed colour. Without these, those screens cannot compose.

This file holds small internal extension shims. Each one maps an odd call site onto a real Compose API, for example the theme wrapper on x.m_2 and the channel trySend used at drag start. ScreenContentLambda kinds 1 and 2 call `a(owner, uriHandler, content, composer, changed)` on C0.A0_2, and nothing answers that call yet. The button path also calls `d(packed)` on j0.t_2.Companion to get an alpha from a Long colour, and that is missing too.

ProvideCommonCompositionLocals is internal to ui, so I cannot call it directly. I route the call through a Java helper, AndroidCompositionLocals_androidKt.common, which finds the method by name on CompositionLocalsKt and invokes it. If a reflective operation throws, it throws IllegalStateException; if no method by that name is found, it returns without doing anything. The alpha I take from Color(packed.toULong()).alpha, which keeps the packed colour-space handling right rather than masking bits myself. A test should check that a known packed colour gives its alpha, and that kinds 1 and 2 compose their content.